The chance screens' shared fragment base class no longer lines up with the base view contract and the presenter accessor. `BaseChanceView.popOptionConsults` is moving to take a read-only `List<ButtonAction>`, and the activity base reads `presenter` as a property. The fragment base should match both so the project compiles and callers need not pass mutable lists.

Right now `BaseChanceFragment` builds its `ChanceProcessor` in `onActivityCreated` from `getPresenter().let { ... }`. Its `popOptionConsults` override, an empty stub, takes a `MutableList<ButtonAction>`. The `BaseChanceView` interface is changing that parameter to `List<ButtonAction>`. After that, the fragment's override no longer matches any member, and the `override` modifier becomes a compile error. `BaseChanceActivity` is switching to construct its processor from the `presenter` property, so the fragment should read it the same way. Keeping `getPresenter()` here would leave the two bases inconsistent.

The fix is small. I keep the construction point after `super.onActivityCreated`, as its comment explains, and switch only the accessor and the parameter type. The method body stays empty. I still need to check every other implementer of `BaseChanceView` and every caller of `popOptionConsults`; widening to `List` should accept existing mutable arguments. The test that matters is simply that the project builds and the processor still receives the presenter and the activity.